In the class-rating item detail screen, the code that expands and collapses inner rows still calls explicit getter and setter methods for the item's expand flag. The item model is changing to expose that flag as a plain property. The screen must compile and keep working, with tapping a row toggling it exactly as it does today.

Right now the inner adapter's click handler flips the flag with mData1[helper1!!.adapterPosition].setExpand(!...isExpand()). The bind code reads item1!!.isExpand() and uses the result for both setGone on R.id.constraintBottom and setChecked on R.id.imageFlag. The model for these inner items is probably becoming a Kotlin class with a mutable isExpand property. Kotlin code can't call that as isExpand() or setExpand(...), so these call sites break. Kotlin property syntax also works if the class stays Java with a boolean isExpand()/setExpand() pair. So switching to isExpand reads and assignments is correct either way, and it beats adding wrapper methods to the model.

Behaviour must not change. The flag still lives on the shared Third instance, so it survives the outer row rebind. A null item still throws at item1!!, and adapterPosition still indexes mData1 directly because the inner adapter has no header. Any other place in the project that calls setExpand or isExpand() on this model still needs a look. A test should check that one tap flips the flag exactly once, that the bottom block's visibility and the flag's checked state follow it, and that the state persists after the outer row rebinds.